The manager factory builds the SonarQube managers only once. If `initSonarManagers` is called again with a different `WsClient` or a different `Locale`, for example after connecting to another server or switching language, the project, issue, hotspot, rule, server, measure and overview managers keep using the client and locale from the first call. Data then comes from the wrong server or in the wrong language. A later call with a new client or locale should replace the managers so they reflect it. Repeated calls with the same client and locale should keep reusing the existing instances.

Right now `initSonarManagers` checks each of its seven static fields and creates a manager only when that field is null. The existing comment says so itself: a later call with another client or locale keeps the first instances. The factory keeps no record of which client or locale it was built with, so it cannot tell a repeat call from a call for a different server or language. That lack of memory is the cause of the bug.

I'll keep two more static fields for the client and locale that were last used. From them I'll compute one flag that is true when the client reference differs or the locale differs. For the client I'll compare by identity, since a new connection means a new `WsClient` object and I shouldn't rely on it having value equality. For the locale I'll use `Objects.equals`, which needs a new import, so that an equal but distinct `Locale` doesn't cause a rebuild and a null locale is handled. Each existing null check then becomes "null or changed". I'll save the current pair only after every manager is built, so a constructor that throws `SonarQubeException` partway leaves the old pair stored. The next identical call still sees a change and retries, which probably beats storing the new pair over a half-rebuilt set. The hotspot, rule and server managers take no locale, but a locale change alone still rebuilds them. That costs little and keeps one rule for all seven managers. I also need to update the comment to describe the new behaviour.

Tests should check four things. Two calls with the same client and locale leave the same manager instances in place. A second call with a different client replaces all seven. A call with only a different locale also replaces them. Passing a null locale twice doesn't cause a rebuild.